The team row's view holder keeps its account, fragment listener, header and body views, status, name and date text views, and both team badges in private fields. Code outside the holder, such as row binders and helpers, cannot reach them. Each of them should be readable from outside so rows can be bound elsewhere.

Today TeamViewHolder takes its views in the constructor (for example statusView from bodyView and awayBadge as an AccountManager2 wrapping an item view) and then holds them privately. Nothing outside the class can read the database account, the ReportFragmentListener, or any of the views. Other code being written alongside, probably row-binding code that calls helpers such as PictureLoader.load with an account and an AccountManager2 holder, or EventMenuHelper with an account and a listener, needs these values from a holder it is handed.

I am adding plain read-only getters, one per field, and no setters. The fields stay as they are, and nothing outside the holder can reassign them. Since the holder is final, this is the narrowest way to open it up. The getters only return the stored references, so there are no edge cases beyond whatever the constructor assigns. A test only needs to check that each getter returns the same object the holder was built with, for example that getStatusView is the status view found in the body.